The scan timer in the device pairing screen calls `A.interval` from an unclear `h.a.A` import and `Schedulers.b()`. These do not read as RxJava's public API, so the code is hard to follow and probably does not build against the library. The timer should use standard RxJava calls and keep its current behaviour.

Right now `scanTimer` is built from `A.interval(0, 40, TimeUnit.MILLISECONDS)`, limited with `take(scanDuration + 1)`, subscribed on `Schedulers.b()` and observed on the main thread. The rest of the file already imports `io.reactivex` types such as `AndroidSchedulers`, `Disposable` and `Schedulers`. That makes the opaque `A` and `b()` look out of place, and they probably don't match any public signature. The fix is to import `io.reactivex.Observable`, call `Observable.interval` with the same arguments, and use `Schedulers.io()`. I'm choosing `io()` as the plain background scheduler. `interval` emits on its own scheduler anyway, so `subscribeOn` probably has little effect on when ticks arrive.

The 0 ms initial delay, the 40 ms period, the `scanDuration + 1` cap and main-thread delivery all stay as they are. Other classes in the project may still use the `h.a` names and need a look. A test should confirm that the timer emits exactly `scanDuration + 1` ticks, delivered on the main thread.